The generated binding classes call click and visibility binding adapters through several packages (adapter, binding, clickbinding, u4) and under differing method names. This makes the layer confusing and hard to maintain. Each binding class should reach one consistently named set of adapters in a single package.

In this dialog binding, `BindingAdapters` is imported from the `adapter` package. On a full invalidate, meaning dirty flag 0x10, it wires `llPayAli` to `mCallback18` and `llPayWx` to `mCallback17` through `bindClick`. Other binding impls reach the same kind of helper as `binding.BindingAdapters.bindClick`, `clickbinding.BindingAdapters.bindClickListener` or `u4.BindingAdapters.bindOnClickListener`, and one uses `CommonBindingAdapter.bindClick`. Visibility goes through `bindVisible`. These are probably parallel copies of one adapter under different names.

I am settling on `bindingadapter.BindingAdapters.setClickListener` with the same three-argument shape: view, listener, null. I could have kept `bindClick` and only moved the package, but the other impls use several different verbs, so one shared name is cleaner. Visibility becomes `CommonBindingAdapter.setVisible` in the other impls. Here only the import and the two call names change. The dirty-flag condition and the callback pairing stay as they are.

The adapter class itself and the layouts that name these attributes still need a look. Every remaining impl that references the old packages must be moved over too, or compilation breaks. A test should check that tapping each pay row still sends the right callback to the listener.